When the info screen fails to save its photo, the error message is written into the `places` field and then stored as the item's note, so it overwrites what the user typed. The photo file's stream is also never closed. The note should survive a failed image save.

Right now the photo save passes a freshly opened FileOutputStream straight into bitmap.compress and never closes it, so the stream stays open and the data may never reach the file. When an IOException is thrown, the catch block builds "Ошибка: " plus the exception message and puts it into `places`. It also logs the message and shows a toast. `places` is the field holding the note that is saved next, so when `saveText` is set, the error text takes the place of the user's note.

I'll wrap the stream in try-with-resources, so closing is guaranteed and a failure on close goes to the same catch. In the catch I'll write to `places` only when `saveText` is false, because then the field is not going to be persisted. The toast and log still report the error either way. A test should force the image write to fail with `saveText` on and check that the stored text is the user's note, not the error message.